Code that reads `ApiResponse2.data` casts the value to the type it already has as a generic parameter, for example `(WalletInfo) apiResponse2.data`. These casts add noise and hide type mismatches from the compiler. Remove them across the wallet and related consumers without changing any behaviour.

The wallet code casts `apiResponse2.data` to `WalletInfo` in two places, once in the first and twice in the second. The first is where `data` is taken to update the balance. The second is inside the `data != null` branch, which sets `walletInfo`, passes `diamondCnt` to `resultCallback.onSuccess`, and then emits on `balanceSubject`. The response is typed as `ApiResponse2<WalletInfo>`, as the sibling fragment consumer's signature also shows, so `data` already has static type `WalletInfo`. That makes the casts redundant. If one ever disagreed with the real parameter, it would only turn a compile error into a runtime one.

I'll drop the casts and keep the null checks, the order of the calls and the comments exactly as they are. The same cleanup applies to the fragment consumer, the invite presenter's view call, the fans club consumer, `WithdrawEntryHolder` and the Gson `fromJson(..., Class)` calls, where the generic return type already matches. I'll keep the casts in the two `fromJson(..., Type)` calls, where the return type is not tied to the argument. Other callers probably need a look as well. No new test is needed. The existing tests should still pass, and the order of the callback and the stream emission has not changed.